Work item rows in the calendar view take taps through their own plain click listener, not through the app's shared click handling that other tappable views use. Tapping a row should behave like taps elsewhere in the app. It should still open that row's work detail, and do nothing while the row is not bound.

Right now the holder's init puts an OnClickListener on binding.root. That listener passes data to clickListener only when data is non-null. Other screens set their clicks through AppUtils.setClickAction with a ViewActionHandler chosen by an action number; CouponSelectDialog uses action 9 for its confirm button. I want this row to go the same way, with a new action 24. I pass the holder itself, not the current data, because data is still null in init and is only set later in bind. The handler has to read holder.data when the tap happens. It also has to keep the null check, so an unbound row stays silent.

ViewActionHandler still needs a look, and it probably needs a case 24 that does this read and calls clickListener. setClickAction takes a (View) -> Unit here, so I cast the handler to that type. A test should check three things. Tapping a bound row calls clickListener once with the bound WorkDetailVo. Tapping before bind calls nothing. After a rebind, the tap passes the newest vo.